The compressed-PDF screen builds its page-size dialog with a home-grown dialog builder, even though the app already depends on the Material Dialogs library. The same hand-rolled builder turns up in other screens, such as the link dialog in the PDF tools and the resize and move-to-position dialogs. Analytics events and debug log lines also go through a catch-all utility class instead of dedicated helpers. The page-size dialog should use the library's builder, and events and logs should go to their proper helpers. Titles, buttons, callbacks, event names and log text must all stay the same.

Today `CompressedPdfActionHandler` builds the page-size chooser with `DialogBuilder`. It sets title and content through methods, but it assigns `onPositive` and `onNegative` as plain fields. The positive handler is an `ActionHandler(4, keys, pageSizeTextView)`, which turns the chosen index back into a key and shows it. The negative handler is `DismissAction2(19)`. The COMPRESS, SHARE, SAVE and PRINT branches record events through `DocScannerUtils2.logEvent`. The print and size-update paths write debug lines through `DocScannerUtils2.log`.

The need is consistency rather than a broken feature. The custom builder copies what `MaterialDialog.Builder` already offers, and several screens wire it differently. Some use field assignment, some setters, some named listener fields. I want one builder, so I'm switching to `MaterialDialog.Builder`. Title and content already have library-style calls, so those stay. The button handlers move to the fluent `onPositive(...)` and `onNegative(...)` calls instead of field writes. The same dialog switch is happening in `PdfToolListener`, `PdfCompressMenuHandler` and `BsMenuHandler`, so this file should follow the same style.

For events and logs, I route `logEvent` to `BillingUtils` and plain log lines to `AppLog`. That matches what the other handlers are moving to. I'm not trying to empty `DocScannerUtils2` in one go. The other handlers still use `DocScannerUtils2.trackEvent` and `DocScannerUtils2.delayer`, so only the logging and event calls move. Every event name and log string stays word for word, so any dashboards built on them keep working.

Some points need care. The handler classes I pass in (`ActionHandler`, `DismissAction2`) must fit the library's button-callback type. That probably means they implement `MaterialDialog.SingleButtonCallback`, which I need to confirm. The `textSizeListener` assignment and the items/selection setup between the content and positive-button calls are left as they are. I still need to check that they actually fit `MaterialDialog.Builder`. The `pageSizeTextView` argument may be null when the dialog is opened from the SIZE option, so the positive handler must keep tolerating that. In PRINT, a null compressed document must still log, report the activity debug state through `ErrorLogger`, and show the file-not-found toast. The size-update catch block must still pass the debug state and exception to `ErrorLogger`.

A test should open the page-size dialog and check three things. The title and the auto-size info text appear. Confirming a choice stores the matching key and updates the text view, and it doesn't crash when the view is null. Close just dismisses the dialog. Beyond that, COMPRESS, SHARE, SAVE and PRINT should emit "PDF COMPRESS", "PDF SHARE", "PDF SAVE" and "PDF PRINT" through the new event helper. Printing with no compressed document should still produce the error report and the toast.